After the displayer is released or reset, its done-id set is dropped, so a later load can fail on a missing set. A new mail id can also start the mail loader before the folder is known. Loading should cope with both states quietly.

The reset path clears mDoneSerIds and then sets it to null, alongside setting mFolderModel to null. The load method then calls mDoneSerIds.contains(mailServerId) without checking for null, so any load after a reset probably throws. I'll keep the field valid by giving it a fresh empty HashSet<String> instead of null. That way a reused displayer still works, and I don't have to add null checks at every use. The cost is that done ids stay cleared in memory. They are still saved through MailDoneIdStore, and whether they get reloaded from there is worth a look.

In the else branch, a new id is added and saved, and then mDefaultMailLoader.executeLoading runs directly. If mFolderModel is still null, that loader probably has no folder to query. So I'll make that call only when the folder model is set. The id is still recorded either way, and the comment should say the folder has to be loaded first. The known-id branch still goes through executeLoad. Two tests would help. One calls load after reset and expects no crash. The other checks that a new id with no folder saves the id but does not start the loader.